When the tab layout is set up again on the same ViewPager2, each setup adds another page-change listener, and the old ones are never removed. Stale listeners pile up, keep old tabs alive and fire many times per swipe. Re-binding should leave exactly one active page listener.

Right now the setup method registers an anonymous ViewPager2.OnPageChangeCallback that selects the matching TabLayout tab in onPageSelected. Nothing keeps a reference to it. So when the method runs again on the same viewPager2 (on rebind or recreate, probably), the previous callback stays registered. Every swipe then runs all of them, and each old one holds on to the tab it captured. The fix is to remember the callback on the view itself. I store it with setTag under an existing id, R.id.tab_textview. On the next setup I read it back with a safe cast, unregister it, and only then register the new one. A field on this class would not work, because a new TabLayoutView instance may bind the same pager, and the tag travels with the pager.

The tab-selected listener on the tab layout may have the same problem, and that still needs a look. The tag key should not clash with other uses of R.id.tab_textview on viewPager2; the safe cast at least avoids a crash if something else is stored there. A test should call setup twice on one pager and check that onPageSelected leads to a single select.